On a player's home page, following or unfollowing fails to update the follow state if the connection drops while the request is in flight, even though the response arrives. Also, follow events for other users wrongly change this page's follow state. Both should be fixed.

Right now alterAttention checks BmNetWorkUtils.isNetworkAvailable() as soon as it is entered, before it looks at the response. If the connection drops after the request has gone out, a GVDataObject that did come back is thrown away. The user sees the "网断了" toast and the follow state is left as it was. The network check should only matter when data is null, that is, when nothing came back. Then a failed request can still report a lost connection, and a real response is always applied. I'll update the comment above the check to match.

Separately, gzEvent is a broad @Subscribe handler. It acts on every GVGzEvent and calls mGVUserBean.setFollow_state on whatever player is showing, with no check on which user the event is about. It can also run before mGVUserBean is loaded. I'll return early unless mGVUserBean is non-null and TextUtils.equals(userId, event.getUserId()). TextUtils.equals also copes with a null userId. A test should cover these cases: a non-null response with the network down still updates the follow state; a null response with the network down shows the toast; an event for another user, or one arriving before the bean loads, leaves the state unchanged.